Several classes declare locals well before their first use, or keep temporaries that are only returned or passed along once. This makes the code noisier than it needs to be. Tidy these spots so each value is declared where it is assigned, with no change in behavior.

In YoutubeServicePost.doInBackground, `json` is declared as a bare String at the top of the try block. It is then left unused while the continuation request body is built and the connection is executed, and is assigned only from `connection.body()` just before Gson parses it. The early declaration serves no purpose. No other code reads it, and it is never used outside the try. Declaring it as `String json = connection.body()` at that point narrows its scope and keeps the same value. The `json.trim()` call and the YoutubeResponsePost parsing that follow stay the same.

YoutubeServiceGet has the identical pattern, so it gets the same treatment. I also inline single-use temporaries such as `device_id` in getDeviceID and `param` in BuscarUsuariosRest. This is purely structural, so existing tests should still pass. A test could check that a valid continuation response still parses into the same Youtube result, and that a missing onResponseReceivedCommands is still treated as not found.